Across the app, system services are fetched with hard-coded string literals such as "layout_inflater" instead of the framework's named service constants. This hides typos from the compiler and tooling and makes the code harder to read. The lookups should use the standard named constants, with behaviour unchanged.

OrderConfirmationActivity's onCreate path inflates order_confirmation_content by calling getSystemService("layout_inflater"), casting the result to LayoutInflater and adding the view at index 0 of contentContainer. The same pattern of raw service-name strings shows up in other activities and helpers: "input_method", "window" and "location" as well as "layout_inflater". Context.LAYOUT_INFLATER_SERVICE holds the same string value, so switching to it changes nothing at runtime. It does give a compile-time reference and lets lint check the cast against the service type. I'm keeping getSystemService with the cast rather than moving to LayoutInflater.from or getLayoutInflater. That keeps the edit mechanical and avoids any change in which context or inflater instance gets used.

This file doesn't import android.content.Context yet, so I have to add that import. The other files need the same check: some already import Context and some don't. A test has little to pin down beyond the screen still inflating and attaching its content view as before. A successful build is the main check that no import is missing.